The shared SDK singleton in com.child.sdk has an unclear name that says nothing about its role, and the channel, the login screen and the tests all reach it by that name. It should have a plain, descriptive name so readers see at once that it is the one SDK instance those parts share.

Today the channel keeps a field typed as RecapturedMutiny and fills it from RecapturedMutiny.getInstance(). LoginActivity takes its socialLoginHelper from the same getInstance(). The tests call it too: the core test casts it to GameBaseCommonApi to reach purchasesUpdatedListener, the language test calls immplanguageSwitch on it, and the AppTest reset list names the class by its fully qualified string. Nothing is wrong with how it behaves. The only problem is that the name hides what the class is. I'll give the class a plain name, ChildApi, keep it a lazily created synchronized singleton over GameBaseCommonApi, and point every caller at it.

I'm renaming the class rather than wrapping it in a second class. A wrapper would leave two names for one instance, and callers would drift between them. The string "com.child.sdk.RecapturedMutiny" in SINGLETONS is where this can quietly break. If it stays stale, the compiler says nothing and the singleton probably stops being reset between tests, so state leaks from one test to the next. That string has to change as well. The existing pay and language-switch tests are the check. They should still pass through the new name, which shows the instance is still shared and still reset. Other files that still use the old name need a look too.